The code that checks for API 33 before calling the typed parcelable getters compares Build.VERSION.SDK_INT against the bare number 33 in many places. The check should use the named version constant instead, so readers see which Android release is meant and lint can recognise the guard.

In ActivityResultListener, two branches choose between IntentCompat.getParcelableExtra with a class argument and the untyped getParcelableExtra. One branch reads "ChosenBlissMember" as SalesCustomerDomain and the other reads "customer" as CustomerListResponseEntry. Both decide with SDK_INT >= 33. The same literal guard appears in many Kotlin and Java files around getParcelable and getParcelableExtra. The number works, but it says nothing about which release is meant, and it is easy to mistype. Build.VERSION_CODES.TIRAMISU is the compile-time constant 33, so the comparison keeps its meaning.

I am replacing only the literal in every guard. Wrapping the branching in a shared helper would be a bigger change, and some call sites already route through IntentCompat or getParcelableCompat. The fallback paths, the casts and the null handling stay as they are. A test only needs to confirm that each branch still runs on API 32 and on API 33. I should also search the rest of the project for any remaining `>= 33` checks.